The parcelable types that carry the car's info (manufacturer, model, model year) and UI info (touchscreen, rotary controller) are named `q` and `v`, and their fields are `a`, `b`, `c`. Code that builds or reads them is hard to follow. Give them descriptive type and field names.

`Car.getCarInfo` and `getCarUiInfo` currently unparcel replies into `q` and `v`. `CarInfoManagerImpl` reads `carInfo.a/b/c` and `carUiInfo.a/b`, and it also casts a value that is already of the same type. The test setups build calls such as `new q("Acme", "Roadster", "2026")` and `new v(true, false)`, and nothing at the call site says which argument means what. I want to replace both with readable parcelables. `CarInfoData` holds `manufacturer`, `model` and `modelYear`. `CarUiInfoData` holds `hasTouchscreen` and `hasRotaryController`. Each keeps the same constructor argument order and the same parcel layout: three strings, or two ints read back as booleans. That way nothing on the wire changes.

I'm choosing new types over comments or wrapper accessors on `q`/`v`, because the odd names would still leak into every import. The call sites need new imports and constructor calls. These include `CarManagersTest`, this example setup on `StandInCarService`, `Car`, `CarInfoManagerImpl` and probably others not yet checked. Existing tests already pin the behaviour: `infoIsReadFromTheCar` asserts that the manufacturer comes through. A parcel round-trip test for both types would also pin the field order.